The hourly trend, daily curve and 24-hour trend charts work out their column widths from the screen height instead of the screen width. Columns come out far too wide and no longer fit six per screen. The columns should be sized from the screen's width so six fit across the display.

In HourlyTrendView, both the init path and setItemWidth compute itemWidth as the screen height from ScreenUtils2.getScreenHeight(), minus a margin, divided by 6f. On a portrait phone the height is much larger than the width, so each column gets wider than a sixth of the visible area, and scrolling and fling distances based on itemWidth are off too. The parameter name surplusHeight makes the mix-up look intended, but the value subtracted is a horizontal margin. I'm switching to getScreenWidth() and renaming the parameter to surplusWidth so the name says what callers pass.

The same mistake is in DailyCurveView's itemWidth and in TwentyFourTrendView's columnWidth, so I'm fixing those together. I'm keeping the divisor of 6 and the margins as they are. A test should check that with a known screen width and margin, itemWidth equals (width − margin)/6. It should also check that landscape, where width is larger than height, now gives wider columns rather than narrower ones.